In the folder's manage mode, tapping the "select all" icon in the recorder screen toggles manage mode on the file library instead of selecting or clearing every item in the folder. Select-all should check every item when chosen and uncheck all of them otherwise, so batch actions act on the whole folder.

Right now the select-all handler in RecorderActivityNew passes allSelected to fileLibraryFragment.setManageMode, which flips the fragment into or out of manage mode instead of changing which items are selected. The fragment has no public way to select or clear everything. I'll add a small public method on FileLibraryFragment that hands the flag straight to fileAdapter.setSelectAll. Keeping selection state inside the adapter means the fragment doesn't track it a second time. The activity then calls that method. The activity's delete handler also moves from startBatchAction to deleteBatch; I still need to check that deleteBatch exists in the fragment.

The move dialog's callback interface is now MoveFileDialog.MoveFileListener with onFileSelected, so chooseMoveTarget must use those names or it won't compile. The confirmMove call is unchanged. A test should check that select-all with true marks every adapter item, that false clears them all, and that manage mode stays on in both cases.